Several shelf types in BookingShelf (the banner, disclaimer and product shelves) keep a companion table of lazily built element serializers in descriptor order. The first slot in each table holds a Nothing serializer, which cannot encode or decode any value, so the table is wrong for an element its serializer actually reads. The same placeholder appears in other models across the app. I want every slot that is used to resolve to the serializer that really handles that element, so that anything going through these tables gets working serializers. The now-unused import should also go.

Each nested shelf class in BookingShelf has a companion array of Lazy<KSerializer<Any>>. childSerializers in the banner shelf, disclaimerSerializers and productSerializers each fill slot 0 with NothingSerializer(), and every later slot with kotlinx.serialization.serializer<T>() for the matching type, such as ShelfType, String, DisclaimerTarget or List<Product>. The comments say each hand-written serializer reads index 0. A Nothing serializer at a slot that is read is a placeholder that fails once something tries to encode or decode that element, and its descriptor does not describe the real element either.

The fix I want keeps the Lazy wrapper and its PUBLICATION mode. It fills slot 0 from the owning serializer itself, meaning BannerShelfSerializer.childSerializers()[0], DisclaimerShelfSerializer.childSerializers()[0] and ProductShelfSerializer.childSerializers()[0]. The code seems to suggest another route: write a reified serializer<T>() call for slot 0 like the other slots. I prefer asking the serializer that owns the format, because then the table cannot drift from what the serializer really uses. The element's type is also probably not one that serializer<T>() can resolve directly. PdpShelf takes a different route for its slots 0 and 4 and leaves them null. I am not doing that here, because these slots are read. Once no slot uses NothingSerializer, the import is unused and I remove it.

One risk needs a check. If any of these serializers' childSerializers() in turn reads the companion array, forcing the lazy would recurse. Since the call sits inside lazy, it runs only on first access, but that does not stop recursion. PUBLICATION mode means two threads may both compute the value, which is harmless when the result is the same. The casts to KSerializer<Any> stay unchecked, as before.

The same placeholder shows up in ExploreSection, CtaCardData, TravelCompanionSummaryResponse and AmendBookingOption. Those files get the same treatment, and in some of them it also covers higher indices. A test should force every lazy slot in the three BookingShelf tables and check that no slot is a Nothing serializer. It should check that slot 0's descriptor equals the owning serializer's childSerializers()[0] descriptor. It should also round-trip a banner shelf, a disclaimer shelf and a product shelf through their serializers, so the element at index 0 actually encodes and decodes.